The buffer test still exercises ByteArrayResource, a wrapper that is probably unused in the app and is being dropped with other dead code. The test should stop depending on it while still checking that byte buffers are rewound to their start.

Right now `buffersAreSharedAndRewoundToTheStart` does two things. First it checks that `ByteArrayResource` shares the caller's array rather than copying it: writing 9 into `bytes[0]` shows up in `get()`. It also checks that `length` is 3 and that a null array throws `NullPointerException`. Then it moves on to the `ByteBufferRewinder` part: it wraps 5, 6, 7, 8, sets the limit to 3, reads one byte and continues from there. I don't think anything in the app needs the resource wrapper, and the same cleanup drops other coverage of code that is probably leaving, such as tag equality and the path and Bézier interpolators. Keeping the class alive only so a test can use it makes no sense. Once it is gone, the reference would stop the test sources from compiling.

So I delete the resource half of the test and its import. I rename the test `buffersAreRewoundToTheStart` so the name matches what it checks now, and I leave the buffer setup and its assertions as they are. The test should still pin down the rewinding behaviour with a limit set and the position moved. I still need to check whether `assertArrayEquals` and `assertThrows` are used elsewhere in the file before touching those imports.